The noble-seat view controller in the union-live plugin still calls utility and event APIs that the rest of the plugin is dropping. These are the duplicate density and string helpers, the old logger switch and log call, and an old accessor on the batch anchor-booking result event. Sibling views are being moved onto the common DensityUtil, StringUtils and Logger APIs. This controller needs the same treatment so the plugin keeps building once the duplicates go away. The margins, the logging and the parsing of seat totals must behave the same as they do now.

NobleMall takes its portrait and landscape layout params from DensityUtil2.dpToPx, using 48 for the bottom margin and 44 for the left margin. The seat-info handler logs behind Logger.isLoggable with Logger.log. It parses the "productTotalValues" property with StringUtils2.parseInt into nobleSeatItem.totalValue. The book-anchor batch handler reads its map with event.getBookStatus(). The other plugin views that change alongside it are moving from DensityUtil2/StringUtils2 to com.yy.mobile.util.DensityUtil and StringUtils. They are also moving from isLoggable/isDebug to isDebugEnabled, and from Logger.log to Logger.info. If this file keeps the old imports, it will stop compiling once the duplicates are retired.

The fix is mechanical. I replace the two imports with com.yy.mobile.util.DensityUtil and keep the StringUtils import that is already there. The margins switch to DensityUtil.dip2px, keeping the same dp values and the same int cast. SwivelChairView and OLBusinessBubble use that exact call, so I can copy the usage from them. The debug log becomes an isDebugEnabled guard with Logger.info, and its message text does not change. The seat total uses StringUtils.safeParseInt, as WeekStarController does for its gift ids. I also update the comment above it so it stops pointing at StringUtils2. It still says the value feeds the second sort key.

The one change that is not a plain rename is the book-status map. The event's accessor is now getFriendList(), but it still returns Map<Long, Boolean>, and the rest of the handler uses the map the same way. I'd rather not add a compatibility alias back on the event. The other files are removing the old names outright, so an alias would undo that. Still, I need to check that getFriendList really carries the same per-anchor booking flags. The name suggests something different, and if it means something else the follow-state logic that consumes bookStatusMap would go quietly wrong.

On edge cases, safeParseInt has to handle a missing or non-numeric "productTotalValues" the way parseInt did. That probably means falling back to a default rather than throwing, since the value comes straight out of propertyMap.get and may be null. I'll confirm its fallback value matches, because totalValue drives ordering in seatList. The dp values stay at 48 and 44, and I should confirm that dip2px rounds the same way dpToPx did, so the layouts don't shift by a pixel. Changing from isLoggable to isDebugEnabled may change when that debug line is printed, which doesn't matter for behaviour.

A test should check that a seat item whose "productTotalValues" is numeric, missing, or garbage ends up with the same totalValue and sort position as before. It should also check that the portrait bottomMargin and landscape leftMargin equal the pixel conversion of 48dp and 44dp. Finally, a BookAnchorBatchResultEvent for the current uid should still update booking state from the map returned by getFriendList.